The load-more bookkeeping in CategoryAdapter2 and the sibling adapters (LanguageAdapter, GridVideoAdapter, VideoAdapter2) uses misleading names. The field called lastVisibleItem holds the figure that acts as the total item count, and totalItemCount holds the last visible position. The end-of-list check reads backwards as a result, which invites mistakes. The names should match what each value actually is, with no change in when more items load.

Today the scroll listeners store layoutManager.j() through setLastVisibleItem and layoutManager.J() through setTotalItemCount. They then ask for more when lastVisibleItem <= totalItemCount + visibleThreshold and nothing is loading. The usual end-of-list test is total count <= last visible + threshold. That shape suggests j() is probably the item count and J() the last visible position. If so, the two fields carry each other's meaning, and anyone reading CategoryAdapter2 or its getters is misled. I don't want to touch the comparison itself, only the labels. So in the listeners, j() goes into totalItemCount and J() into lastVisibleItem, and the condition reads getTotalItemCount <= getLastVisibleItem + getVisibleThreshold. That is the same j() <= J() + threshold as before.

In CategoryAdapter2 the fields and the static getters and setters keep their names and bodies; I only reorder them so the declaration leads with totalItemCount. The real fix lives in the callers. The same fix applies to LanguageAdapter, GridVideoAdapter and VideoAdapter2, and to ListScrollListener, LanguageScrollListener and GridVideoScrollListener. VideoScrollListener2 and any other callers of these static accessors still need a look, so that none keeps the old pairing. A test should pin down that onLoadMore fires on exactly the same scroll states as before. It should also check that each getter returns the value its name describes.